A business account filling in its setup screen has no way to ask for a logo. It can set a profile picture, but it cannot hand the app's artist a picture of its own to base a logo on. The artist therefore never hears that a business wants one. From setup, a business should be able to pick a picture and have it go straight into the artist's request queue as a logo request. The app should confirm the request was sent. The uploaded picture should also be kept on the device alongside the profile image.

Today SetupBizFragment has a single picker. Tapping the profile image starts an ACTION_GET_CONTENT intent with request code Gallery_Pick. onActivityResult accepts only that code, loads the bitmap with Glide and uploads it through FirebaseMethods with from 22. When onLoadingDone fires, it writes the URL into the profile_image settings pref. Nothing on this screen creates a request for the artist, so a business that wants a logo has no entry point.

I want a second picker on the setup_logo view. It should work the same way as the first: an ACTION_GET_CONTENT intent typed with the star_image string, but under its own request code. I don't want to copy the whole Glide-and-upload block. Instead I'll widen the condition in onActivityResult to accept either code and pick the FirebaseMethods "from" value from the request code: 23 for the logo, 22 otherwise. Both uploads then reuse the same progress bar and the same three listener callbacks the fragment already implements. A separate listener object or another screen would duplicate that plumbing for no gain.

The harder part is telling the two uploads apart when onLoadingDone comes back, because the callback receives only the URL and the press flag. I'm relying on the from-23 path in FirebaseMethods reporting press as false while the profile upload reports true. That still needs a look in FirebaseMethods before I trust it. If it holds, a logo upload takes an early-return branch and the existing profile_image code stays untouched below it. In that branch I'll store the URL in an official_logo pref and hide the progress bar. I'll use commit there so the value is written before anything reads it. The pref should be cleared wherever callers already clear profile_image before opening setup, so that is another place to check.

The request itself should look like the Talkey request that SelfeyEmojiActivity.saveInfo files. That means a Notifications object with background true, seen 1, rated 0, the uploaded URL as post_url, the user's uid as both user_id and user_post_id, and an empty post_comment_key. Its type is the logo-request constant, which needs to exist in Constants as "request_logo". It goes to Firestore at request/{uid}, the queue the artist reads. Keying the document by uid means a second logo request from the same business overwrites the first instead of piling up; for a queue of one item per business that seems right. I'll also show the req_sent toast so the user knows something happened. I'm assuming a signed-in user here, since setup is only reached after registration. The artist's side probably also needs to recognise the new type when opening a queue row, and that is worth confirming.

Finally, the class comment should say that from 23 uploads a logo, where its URL is kept, and that it becomes a request_logo entry, so the next reader can see why press is checked.

A test should walk the full path. Register a business and tap setup_logo. Assert that the started intent is ACTION_GET_CONTENT, then feed it a real image and finish setup. The document at request/{uid} should deserialize with type "request_logo" and a non-empty post_url. After that, sign in as an artist and confirm the queue list holds exactly that one row and can be opened. That proves the request actually reaches someone who can act on it.